Screen attach and detach tracking goes through a tracker reached by an unclear accessor, with single-letter fields and methods. That makes it hard to tell what gets recorded when a screen opens or closes. Attach and detach should use the app's shared screen tracker by readable names, so open-screen records and the current screen stay consistent and easy to check.

On attach, the observer gets its tracker from `ii.a_2.a()`. It puts an entry built by `ki.b_2.b(screenName, currentTimeMillis)` into field `a`, keyed by the timestamp, and stores the name in field `c` as the current screen. On detach, the disposable calls `d(str)`, which only runs when `diagnosticsPermitted` is true. Nothing here says which map `a` is or what `d` ends. I want both sides to take the tracker from `app.di.AppServices.screenTrackerHolder` so they share one instance. Then the observer writes `fragmentScreens` through `createScreen`, and sets `currentScreen`. The analytics reference becomes `AnalyticsModuleImpl.INSTANCE`, and the lazy becomes a `kotlin.Lazy`. The recording logic stays the same.

On detach, I end every open entry whose `screenName` matches by calling `endFragmentScreen` with its key. A screen attached more than once may have several entries, and all of them should close. I loop over a copy of `fragmentScreens.entrySet()`, because `endFragmentScreen` probably removes the entry and would otherwise break the loop. Entries are keyed by millisecond timestamp, so two attaches in the same millisecond still overwrite each other. Tests should check that attach adds an entry with the right name and time and sets `currentScreen`. They should also check that detach ends all matching entries but no others, and that nothing changes when diagnostics are not permitted.